After a user taps the start image on the welfare exchange screen and a draw completes, recreating the shopping screen (for example on rotation) must not send a second draw request. A draw spends the user's chance, so a duplicate would be a real loss. Today nothing guards this, and a refactor of state handling could silently bring the duplicate back. A regression test should pin the behaviour down.

This is a test-only change. The welfare fragment sits under a root fragment in ShoppingActivity. It loads welfare info, and a click on welfareStartImg triggers a draw whose result is exposed through getDrawInfo. What I need to pin down is what happens on recreation. Restored state or a replayed click or LiveData-style event could fire the draw call again, and I want a failure if it ever does. I don't yet know which path would be the culprit, so the test checks the network traffic rather than any internal flag. I use an ActivityController so I can call recreate(). After recreation the fragment is rebuilt, so I look up the root again and wait until the new welfare fragment has reloaded its info.

A duplicate request would probably arrive asynchronously, so a check made right after reload would prove little. I idle for a fixed window with await(() -> false, 2000), then count the entries in server.requests that start with the draw path plus a trailing space. The space stops the filter from matching longer paths that only share the prefix. The assertion message prints the full request list, so a failure shows exactly what went out. The expected count is exactly one.